SceneRenderable still types its toggle state, both the constructor parameter and the toggleState field, as ToggleState. The project is moving to the StateKind2 type for this state, and call sites now pass and call StateKind2. SceneRenderable needs to accept and store that type so it stays consistent with its callers.

Today SceneRenderable takes a ToggleState in its constructor, alongside the sprite id, parts, default part index, coordinates and model id. It keeps that value in the package-visible toggleState field. Other code is moving to StateKind2. For example, EntityConstants now calls StateKind2.updateEntityFields, and ItemStack.getModes now declares StateKind2[] as its return type. If SceneRenderable keeps the old type, there will probably be type mismatches wherever callers build it or read the field. The simplest fix that matches the rest of the work is to change the declared type in both places and leave the field name and constructor order alone. That way positional call sites only need the argument type to line up.

getModes still builds a ToggleState[] holding ToggleState.PRIMARY and SECONDARY, even though it now returns StateKind2[]. That compiles only if the two types are related, so the relationship between them still needs a look. Every place that constructs SceneRenderable or touches toggleState should be checked too. A test should build a SceneRenderable with a StateKind2 value and confirm the field holds that same instance.